The paragraph-style types have names that don't match the fields that hold them or the wider text API. A `TextBlockStyle` holds `textIndent`, `platformStyle`, `lineHeightStyle` and `textMotion`, but their types are `IndentSpec`, `PlatformOptions`, `LineSpacingStyle` and `MotionSpec`. Callers have to keep two vocabularies in their heads, and the copy helper's signature is hard to read.

The types should be renamed to match their roles: `ParagraphStyle`, `TextIndent`, `PlatformStyle`, `LineHeightStyle` and `TextMotion`. Copying a style must behave exactly as it does now.

`ConfigCopier.copy` takes a `TextBlockStyle` and one override per field. Each override falls back to the style's own value when it is empty: zero for the int fields, null for the object fields, and for `lineHeight` a value whose `0xff00000000L` bits are clear. The method then builds a fresh `TextBlockStyle` from the merged values. The doc comment promises that the same instance comes back when nothing would change, so callers can compare by reference. The only problem is naming. The parameters and fields already read `textIndent`, `platformStyle`, `lineHeightStyle` and `textMotion`, while their types say `IndentSpec`, `PlatformOptions`, `LineSpacingStyle` and `MotionSpec`, and the container is `TextBlockStyle` even though everything else treats it as a paragraph style.

I'll do a plain rename and keep the logic of `copy` as it is. The other option would be to keep the old names alive as deprecated subclasses. That doesn't work cleanly here because `copy` constructs the style directly with `new`, so instances would be the new type anyway. Java has no type aliases, and keeping both names would prolong the confusion. Since callers already use the field names, renaming the types to match them is the least surprising result.

The merge rules must stay exactly as they are. That includes the `platformStyle` expression: if the current value is non-null and the override is null, the current value is kept; otherwise the override is used. When both are null, the result is still null, which matches the comment about a null override keeping the style's own value. The early-return branch for unchanged values must also stay untouched, so reference comparison keeps working. The rename has to reach the type declarations, every constructor call and every field type. I'll need to check the other usages across the project, including any reflection or serialization that relies on class names. That part still needs a look.

A test should pin down the behaviour across the rename. Calling `copy` with all-empty overrides should return the same `ParagraphStyle` instance. Each single override should change only its own field. A `lineHeight` with the masked bits clear should keep the style's line height. A null `platformStyle` override should keep both a non-null current value and a null one.